The content controller behind our pull-to-refresh screens cannot be used as the content of SmartRefreshLayout. It answers to a project-local callback interface and leans on small scroll helpers with unclear names, so the layout cannot ask it whether refresh or load-more is allowed, cannot pass it touch-downs, and cannot set a custom scroll boundary decider or the "load more when content is not full" option. I want this controller to act as a full SmartRefreshLayout content (`RefreshContent`) so those layout settings take effect. Header and footer movement and finish-scroll behaviour must stay as they are.

Today ScrollHeaderController implements ScrollHeaderCallback. It asks an f5.ScrollChecker whether the target view can scroll up or down, and g5.ScrollUtils for hit-testing, for deciding whether a view is scrollable, and for a density value. The names of these helpers are unclear and they are not what the refresh layout talks to. The controller already keeps a root view, a scrollable view, a target view, optional header and footer views, and it animates content scroll after a finish. That is nearly everything SmartRefreshLayout expects from RefreshContent. The missing piece is the contract itself, so the layout's kernel, boundary decider and not-full setting never reach it.

I'll make the class implement RefreshContent and rename the existing methods to the interface names rather than wrap them. canScrollTop becomes canRefresh, canScrollBottom becomes canLoadMore, translateHeaderFooter becomes moveSpinner, and prepareScroll becomes scrollContentWhenFinished. Their bodies stay the same except that canRefresh and canLoadMore now call the decider's canRefresh and canLoadMore. I could keep the old names and add thin delegating methods, but that leaves two names for every behaviour. Renaming keeps one path for each. The checker becomes SimpleBoundaryDecider, which already has the fields the layout needs to set: boundary, mActionEvent and mEnableLoadMoreWhenContentNotFull. I keep the scrollChecker field name so other code that reads it doesn't break. The topEnabled and bottomEnabled guards stay in front of the decider calls.

Several new overrides are needed. getView returns rootView and getScrollableView returns scrollView. setUpComponent stores the fixed header and footer. setScrollBoundaryDecider and setEnableLoadMoreWhenContentNotFull write straight into the decider. onActionDown is the interesting one. It turns the event into a point relative to rootView by subtracting its left and top. When scrollView is a different view from rootView, it runs findTargetChild to pick the scrollable child under the finger, with scrollView as the fallback. It then sets mActionEvent to that point, or to null when the target is rootView itself, so the decider only does point-based checks when there is a real child to check. When scrollView equals rootView, targetView is left alone.

Inside findTargetChild I'll switch the hit test to SmartUtil.isTransformedTouchPointInView and the scrollability test to SmartUtil.isScrollableView. The recursion still shifts the point into child coordinates and shifts it back afterwards, and ViewPagers and non-scrollable children are still searched inside. In the AbsListView branch of the finish animation, density comes from the list view's own display metrics instead of a static helper. As far as I can tell it isn't used by scrollListBy, but the value should at least come from a real source. Header and footer still start null and only get values through setUpComponent. The existing comment says translateHeaderFooter, now moveSpinner, skips them while null, so until the layout calls in, nothing moves them.

Any caller of the old method names, and any place that passes this controller around as a ScrollHeaderCallback, has to be updated. I still need to search the project for those references and for other users of f5.ScrollChecker and g5.ScrollUtils. The smart-refresh imports also have to resolve in the build.

Tests should cover the following. onActionDown with a nested scrollable child sets targetView to that child and sets mActionEvent to a non-null point. A touch on rootView itself leaves mActionEvent null. canRefresh and canLoadMore return false whenever topEnabled or bottomEnabled is off, whatever the decider says. A decider set through setScrollBoundaryDecider is consulted. The caller's point is unchanged after findTargetChild returns. scrollContentWhenFinished still returns null for a zero distance or a null scrollView.